HTTP DNS lookups are sent on the client qualified as common, so they do not follow the host routing the app uses for its other requests. They should go out on the base client and be routed the same way. The host filter should also be set to a proper host-filter type. Cached preferences must stay readable.

Right now HttpDnsModuleInit fetches the OkHttpClient qualified as ServiceKeys.common and calls an unclear b() on it to get the builder's cacheConfig. The common client is probably built with API-level interceptors, so DNS queries either carry extra behaviour or miss the app's host routing. I want the base client instead, with the host-route interceptor added, so DNS requests are routed like everything else. I use newBuilder() on the base client rather than mutating a shared builder. That way adding the interceptor only affects this copy, and the base client other modules depend on is left alone. The preferences store name "mmvk_httpdns" does not change, so the cache is not reset.

The builder's sourceType field is typed as HostFilter, so I assign an HttpDnsHostFilter there. The existing HttpDnsSourceType may not satisfy that type. A test should check three things: the cacheConfig's interceptors include HostRouteInterceptor, the base client's own interceptor list is unchanged, and sourceType is a HostFilter.